The Account tab needs to show the account's equity with its currency unit and fixed decimals, plus each open position's volume, order type and floating profit. The shared contract helpers have no calls for these values, so the screen cannot format or show them.

The contract helpers already cover the underlying work. `formatAmount` does the rounding, `toContractAmount` turns server volumes into lots, and `getDirectionName` turns the type code into a label. The account screen and its position rows probably expect a few more entry points: a value formatted with a unit and a decimal count, a volume from a server `long`, an order-type name, and a rounded floating profit. Rather than copy rounding logic, I make each new call delegate to the existing helper. The unit-aware one forwards to the three-argument `FormatUtils.format`, so every screen rounds the same way.

I still need to check that the three-argument `format` rounds half up and puts the unit straight after the number. With a unit that starts with a space, `formatValue(0.5, " BTC", 8)` should give "0.50000000 BTC". I also need to check that the type codes used for positions match what `getDirectionName` expects. A test should open the Account tab with one live BTCUSDT position. It should check that the money text ends in " USDT" or " BTC", matching `AppConfig.isUsdtM`, that the position's floating profit becomes nonzero on ticks, and that the row's profit text fills in.